In the free-play write screen, the four small icons next to the hints counter are held in local variables with misleading names. They suggest unrelated things like "Bitcoin", "Money" or version-like tags instead of what each icon is. The sibling quiz and unlimited screens use different, equally unclear names for the same four icons. I want each icon named for what it is, and the same across screens, so the click wiring can be read and checked at a glance. Nothing the user sees or taps should change.

Right now `onCreate` looks up four image views: `ic_info19`, `ic_info18`, `ic_info20` and `ic_money`. It stores them as `hintV52_Letter`, `hintInfo_Bitcoin`, `hintV51` and `hintInfo_Money`. Later it gives each one a `HintClickListener5` with codes 18, 17, 19 and 20 in that order. The names say nothing about the role of each icon. That makes it hard to see whether the right code goes to the right view, and hard to compare this screen with the other activities that wire up the same four icons.

I'm renaming them to `hintMenuIcon`, `videoIcon`, `musicIcon` and `shopIcon`. I'm using the same set of names in the other quiz and write activities, so one icon has one name everywhere. I'm keeping them as locals rather than fields. They exist only so a listener can be attached, and making them fields would spread them for no gain.

The risk in a pure rename is mixing up the pairings. Each view ID must still get the same listener code: `ic_info19` gets 18, `ic_info18` gets 17, `ic_info20` gets 19 and `ic_money` gets 20. The names are locals inside this method, so the compiler will flag any reference I miss.

What listener codes 17 to 20 actually do inside `HintClickListener5` probably matches the new names, but I should check that before trusting the labels. A test, or a quick manual check, should confirm that tapping each icon triggers the same action as before the rename.